The download progress dialog code in UpdateManagerForPi still casts every findViewById result to ProgressBar or TextView by hand. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

When the download dialog is built, the code inflates the dialog_download layout and then looks up three views: the progress bar and two text views, tv_current_num and tv_current_bili. Each lookup is wrapped in an explicit cast. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. Because the fields mPbDownloadProgress, mTvCurrentNum and mTvCurrentBili are already declared with their concrete types, dropping the casts keeps the same types and the same runtime behaviour. A wrong layout type would still fail at runtime with a ClassCastException, and a missing id would still give null.

I am doing the same cleanup in the other files that look up views this way, so the style stays consistent across the project. The one thing to confirm is that the build targets an API level where findViewById is generic. Otherwise the casts are needed. No new tests are required. An existing check that the dialog inflates and that progress updates reach these views would cover the change.